Two problems in the playing screen. Rotating the device while playback controls are active leaks a broadcast receiver, because the controls get rebuilt and registered again while the old registration stays. The seek bar can also show the wrong position when it is first populated. Both should behave correctly across rotation and refresh.

In onConfigurationChanged the fragment inflates a fresh layout into the existing view group. It probably re-runs the control setup, and that setup probably registers actionReceiver again. Nothing unregisters the earlier registration, so every rotation leaves an extra registration behind. I'll unregister actionReceiver at the top of onConfigurationChanged, guarded by controlsReady. The guard matters because unregistering a receiver that was never registered throws. I still need to confirm that controlsReady is true exactly when the receiver is registered, and that onDestroy or onPause doesn't unregister it a second time.

The seek bar issue is an ordering bug. The refresh calls setProgress before setMax. A ProgressBar clamps progress to the current max, so on the first pass, when max is still the default, the position gets cut down. Setting max first fixes that. A test should rotate repeatedly and check that no receiver leaks or duplicate callbacks appear. It should also check that after a refresh the seek bar progress equals the player's current position.